In the knowledge-base service, the advanced document search and the knowledge-base statistics each contain their own copy of the same loop that pages through every document for a hospital and workflow type. The two copies can drift apart. A fix to the paging in one place, such as page size or stop condition, would silently miss the other. I want both features to load the complete document set in one shared way, with exactly the same results as today.

Right now both the advanced search method and the statistics method build a list by calling getDocuments(hospitalId, page, 100, workflowType). They start at page 1, add each page to the list, and keep going while a page comes back with exactly 100 items. The search passes request.getHospitalId() and the statistics method passes its hospitalId argument. Apart from that and the variable names, the code is identical. Nothing is broken today. The risk is duplication: the page size and the stop condition appear twice, and someone changing one will likely forget the other.

I'll pull the loop into a private helper, getAllDocuments(hospitalId, workflowType), that returns the accumulated list, and have both callers use it. The project may already have a shared pagination utility I could reach for instead, but a small private method inside the class is the least surprising choice and keeps the behaviour line-for-line equal. I'll keep the do/while shape and the 100 literal exactly as they are. The edge cases need to stay the same. An empty first page still ends after one call. A final page of exactly 100 items still costs one extra request that comes back short or empty. Any exception from getDocuments still propagates into each caller's existing try/catch, so the current error logging and RuntimeException wrapping carry on unchanged.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. A test should stub getDocuments to return, for example, a full page followed by a partial page. It should then assert that the search and statistics paths see the combined total, that they stop after the short page, and that a single empty page yields zero documents.